The image viewer reads RedGifs and Gfycat API responses through a JSON object type named c_2, imported from the package ad. The name says nothing about what the type is. Other files are moving to the standard json-simple JSONObject. This file should do the same, so that readers see a recognizable JSON type and the codebase uses one consistent JSON library. Media URL selection and failure handling must not change.

Today ActivityViewImage casts the RedGifs map's "gif" entry and its "urls" entry to c_2. In the Gfycat path it casts the "gfyItem" entry to c_2 and takes "mobileUrl", falling back to "mp4Url" when that is null. The only thing wrong is the type: c_2 is an unclear name. Related files such as MultiredditModel, SettingsStore and ActivityLogin are switching to org.json.simple JSONObject, JSONArray and JSONParser. I am swapping the import and the four casts for JSONObject and leaving the logic alone. The preference for "sd" over "hd", the mobileUrl-then-mp4Url order, and the catch that turns a missing gfyItem into a null result with the failure snackbar all stay as they are.

The risk is at runtime. These casts only succeed if whatever fills redGifsMap and gfycatMap now produces JSONObject instances. GfycatApi and RedGifsApi probably parse with the new JSONParser, but I still need to check that. If they still produce c_2, every cast here throws ClassCastException, and the Gfycat path would silently show the failure snackbar. A test should feed a json-simple parsed response through both paths and confirm the expected sd, hd, mobileUrl or mp4Url comes back. It should also confirm that a missing gfyItem still ends in the failure result.